The string helper that message, database, activity and API classes call for their text values has an unclear name, `H4be49245`, and an unclear method, `_se_v1`. This makes the call sites hard to read, search and review, and nobody can tell what the helper does from where it is used. We want the helper to have a descriptive class and method name everywhere it is used across the project. Every returned string and every piece of app behaviour should stay exactly as it is now.

In `MsgTextContent`, every string value except the `""` literals goes through `H4be49245._se_v1(...)` followed by `.intern()`. That covers the fallback `setAtInfo` value when there are no at-users, the pattern passed to `replaceAll` when translate info is built from content, and each label in `toString`. The same call pattern appears in `DBHelper` for preference names, asset paths and log text, in `GroupNoticeActivity` for intent extras and language keys, and in the `getApi` methods of several request classes. The problem is readability. The name tells a reader nothing, and a search for it finds no meaning.

I plan a pure rename to `StringScrambler.scramble`, applied to the helper and to every import and call. I am not going to change what the helper does or replace its calls with something else. Either step would change behaviour that preferences, intent extras, API paths and the regex in `replaceAll` probably depend on. I am also not keeping the old class as a second alias, because two names for one helper would bring back the confusion. I leave `.intern()` and the surrounding concatenation as they are. The `replaceAll` call still treats the returned value as a regex, so its output has to stay the same.

Besides the helper class, every file that imports it has to change, including some beyond the ones I've listed. A search for any leftover references is needed before building. A test should check that `scramble` returns the same value the old method returned for the same inputs. It should also check that `toString` and the translate-info method of `MsgTextContent` give the same output as before. A clean build across all modules then confirms that no call site was missed.